Two gaps in the Robolectric suite. The settings test for J24 already checks that the help, feedback and about rows open with the token and that the cache row can be cleared. It never checks that the 关于我们 row shows the app version. Separately, the new health-archive tests in another package need the same helper for grabbing the latest on-screen popup, but they cannot use it today.

In ProfileTest, settingsRowsAndClearCache walks the settings rows. It clicks each page row and asserts that the started intent's url begins with the vendor path and contains the token. Then it asserts that the fifth row's first text starts with "清理缓存(3" before clearing. Row index 3 is 关于我们, and nothing checks how it is labelled. I'll assert that its first text equals "关于我们  (v1.0.0)" exactly, two spaces included, since that is what the row should render. I'll put the check right before the cache check and update the J24 javadoc to mention the version.

latestPopup() is package-private static. It fetches the latest PopupWindow from the application shadow and waits until its content view is attached, which its comment explains is there to avoid ButterKnife's debounce flag getting stuck. HealthArchiveTest lives in the archive package and confirms its 婚姻 and 过敏史 popups through ProfileTest.latestPopup(). I could copy the helper into ArchiveTestBase, but that would duplicate the subtle attach-wait. So I'll make the method public and leave its body alone. The version assertion pins the exact label text, so the expected string probably needs revisiting if the app version changes.